The swipe item binding and its sibling bindings cannot be driven generically. Code that sets a model through the standard variable-id path, or asks a binding to invalidate itself, has no effect on them. They should respond to both like any other data binding.

Today SwipeItemBindingImpl's constructor calls its own markAllDirty, which sets mDirtyFlags to 0x4, the full-rebind bit. Because that method does not override the framework's invalidateAll, a caller that invalidates the binding through the base type probably skips these flags entirely. There is also no setVariable, so generic callers such as adapters that pass a model by id get false back and the model never arrives. Only the typed setModel works. I will make invalidateAll the override that sets 0x4, and call it from the constructor so the first pass keeps its flags. I will also add setVariable, which routes id 5 to setModel with an OrderItemViewModel cast. Id 5 is the id that setModel already passes to notifyPropertyChanged.

The sibling bindings get the same treatment, with their own flag values and ids. ReturnMessage and SwipeOrderItem use ids 9 and 8, so each binding needs its own id, not a shared one. Any remaining callers of markAllDirty need a look. A test should check three things: setVariable(5, model) stores the model and returns true, any other id returns false, and invalidateAll resets the flags to 0x4.